The test host's idle routine, which is meant to run the app until everything is quiet, stops as soon as the main looper has nothing due right now. So a task the app posts a short moment ahead never runs, and tests see stale state. For example, the lists load after R.integer.list_update_delay following a refresh. On a real device the clock keeps moving and such short delays simply pass. Idling should behave the same way, while longer waits stay under each test's own control.

Today idle() loops up to 20 times. Each pass idles the main looper, drains the started services and background threads, waits on AsyncTask.SERIAL_EXECUTOR, and idles the main looper again. It returns once a pass ran nothing and no threads are left. The paused Robolectric clock never advances, so anything posted with a delay stays queued forever. The refresh-then-load path in the lists, which waits R.integer.list_update_delay, is one case. I don't want every test to advance time by hand for these built-in short delays. But I also shouldn't advance without limit, because a test that checks a timeout or a long wait needs to own that time itself.

So when a pass is quiet, I ask the main looper shadow for nextScheduledTaskTime. If it is 0, nothing is queued and I return. Otherwise I compute how far ahead it is from SystemClock.uptimeMillis(), clamped at zero. If the total time I have advanced in this call would go over 300 ms, I stop. If not, I idleFor that duration, add it to the running total, and go around again so whatever it triggers gets drained too. Since passes now include these clock steps, I raise the loop from 20 to 40. A test should check that a list refresh shows its data after one idle() call, and that a delay longer than 300 ms is still pending afterwards.